The two-line card content, like the other ui2 components, still goes through project-local wrappers: a helper for writing the layout node's compound key hash, a `material` module for text rendering, and a separate holder for the typography composition local. These duplicate what the Compose runtime and Material 3 already provide. The card should read typography from Material 3's own local and render both lines with the library text composable, with the same colors, alignment and styles. That keeps the components on one theming source and lets the wrapper layer be retired.

Today `TwoLineCardContent` opens a reusable node and sets its modifier. It writes the compound key hash through `CompositionHelpers.applyKeyHash`, but only when the composer is inserting or the remembered value differs from the current hash. It then reads `TypographyLocals.localTypography` twice: once for the heading style and once for the supporting style. Both lines are drawn with `TextComponents.text`, using a `w2.i.box(3)` alignment and the 65018 defaults mask. Other files in ui2 are moving off the same kind of wrappers, such as `ComposeSlotTable.applyCompoundKeyHash`, `CompositeKeyHashUpdater` and the `material` text and icon types. This card is one of the ones still left on the old layer.

For the key hash, I would rather spell out the two steps inline than swap one helper for another. Under the existing guard, I call `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `composer.apply(Integer.valueOf(compoundKeyHash), setKeyHash)`. That matches the other components, so they all read the same way. The guard itself does not change, so unchanged recompositions still skip the setter.

For typography, I take the local from `androidx.compose.material3.TypographyKt.getLocalTypography()`. For text, I call the library text composable, which here resolves to `o0.q3_2.b`; why it has that name is unclear. I keep the argument list exactly as it is: the same colors, alignment, style, composer and the 65018 mask. The `startReusableNode`/`endNode` pairing stays untouched. The consumed value is still cast to `TypographyStyles`, and that cast is read for `headingStyle` and `supportingStyle`. This still needs a look: sibling files cast the Material 3 local to `Typography`, and the cast has to match what the local actually holds at runtime. After this, the `CompositionHelpers`, `TextComponents` and `TypographyLocals` imports go away. Whether those wrappers can be deleted depends on the remaining callers in files I am not editing here.

A test should compose the card under a Material 3 theme. It should check that both strings render with the heading and supporting styles and the given colors. It should also check that changing the theme's typography restyles both lines on recomposition. Finally, a recomposition with an unchanged hash should not call the key-hash setter again.